The mutable context that accompanies every player response model is no longer a nested member of PlayerResponseModelImpl. It is now a top-level class in the player package, named PlayerResponseModelImpl$MutableContext. Code that still builds the old nested PlayerResponseModelImpl.MutableContext no longer compiles. That blocks parsing of player responses. The parser should build its models against the relocated context type and behave as before.

When ParsedPlayerResponse parses a response, it builds a default model whose streaming data comes from StreamingDataFactory.DEFAULT. When a factory is supplied, it also builds a second model from that factory's streaming data. Each model gets its own new PlayerResponseModelImpl.MutableContext wrapping an empty ExtensionDataStore. When no factory is given, the default model is reused. Because the context is now a standalone class in the player package, the nested reference no longer resolves. The type needs an explicit import alongside PlayerResponseModelImpl, and both constructions need to name it directly. The dollar in the class name is unusual, and why it is named that way is unclear. Still, Java does not let me alias the type or keep a nested name that no longer exists, so naming it directly is the only option here. Nothing else in the method changes. The null-streaming-data fallback to StreamingDataProto.DEFAULT_INSTANCE and the factory-null reuse stay the same.

The same rename has to go through every caller: PlayerResponseModelBuilder, PlayerResponseConverter, AdFactory, MultiPlayerResponseModelImpl, and both Parcelable creators, including the array type in newArray. Other places that still refer to the nested form probably need a look too. A test should parse a response both with and without a factory. It should check that each model carries its own fresh context with an empty store, and that a model parcelled and read back through PlayerResponseModelCreator keeps its context.